TeenModeManager still reads and writes its teen-mode flag and password through SharedPrefsUtils. The base library's preferences helper is now SPUtils, and the other utils in this package are moving to it. Teen mode should use the same helper so the settings stay consistent and the module compiles against the current base library.

TeenModeManager keeps two persisted values. The isTeenModeEnabled property uses the key "is_enabled" with a default of false, and password uses "TeenModePassword" with a default of "". Both go through SharedPrefsUtils getters and setters. Sibling code such as LiveRoomsSwitchUtils and DoSwitchLambda is switching to com.vellevik.lib_base.utils.SPUtils, so this object would be the one left on the old helper. That is probably the cause of the build break or the mismatch.

The fix is a straight swap of the import and the four call sites to SPUtils.getBoolean, putBoolean, getString and putString. The keys and defaults stay exactly as they are so existing users keep their saved state. I am not moving to the new suspend-based DataStoreUtils, because these are synchronous property accessors, and that would change every caller. I still need to check that SPUtils exposes these exact signatures and writes to the same preferences file as before. A test should confirm that a value saved earlier still reads back for both keys.